The progress dots view still imports its view-binding delegate from an old helper package instead of kotterknife's bindView. When an inflated dot layout lacks its inner dot view, the lookup also fails quietly instead of loudly. Both should be fixed.

The class pulls bindView from the binding package. The fix is to import the kotterknife delegate instead, so the file builds against the same helper the rest of the project probably relies on. I still need to check that kotterknife's bindView has the same signature and lazy semantics for this custom View, so the delegated properties keep working unchanged. No other code needs to change for this.

When the dots are built, each inflated wrapper is queried with findViewById(R.id.dot_view), and the result goes into dots for later recoloring. If a layout ever lacks that id, findViewById returns null. That null then goes into the list, and the failure only shows up later during recoloring, far from its cause. Using requireViewById throws right at inflation time with a clear message, which is what I want for a layout contract like this. The wrapper itself is still the view added to the container. One caveat: the View.requireViewById method exists only from API 28. So I need to confirm the module's minSdk allows it, or else fall back to ViewCompat.requireViewById. A test should inflate the dots for a ViewPager and check that each entry in dots is the inner dot view, while the container's children are the wrappers.